When you leave a chat screen with a half-typed message or a reply quote and then come back, both are gone. The text and the quote should be saved for each chat, put back when the chat opens again, and cleared once the message is sent. A message being edited is handled separately and should not become a draft. There is also a layout problem: the newest message can sit hidden behind the input panel, even right after a send. The chat's newest row, and the mention and text suggestions, should always appear above the input.

Right now `TimelineGraph` creates `InputDispatcherBrick` with the activity, dispatcher, send facade, fragment scope, attachments, activity host, image manager, quote view model, edit panel and `messageEditor`, and nothing else. The brick has no draft store, so the field, the quote panel and the attach bar begin empty every time the chat opens. The mention suggest brick and `TextSuggestBrick` each build their own fresh `ChatInputHeightState()`. Nothing shares those objects or writes into them from the input. The chat's list also never gets a bottom inset for the input panel.

The two problems have separate causes. For drafts, the missing piece is that nothing connects the input to per-chat storage. `InputDraftController` already exists and can save and load a draft given preferences, the `chatRequest`, `profile.getChatInfoUseCase`, a scope and an `InputDraftSerializer`. For layout, the input's height is never published to one shared place. The suggestions and the list therefore have no value to stay above.

I'll create a single `ChatInputHeightState` in the graph and pass the same instance to the input brick, the mention suggest brick and `TextSuggestBrick`. In the setup code I'll collect its `stateFlow` in `fragmentScope` and set the list's bottom padding from it. The input brick is the right owner of the value because it can report its real laid-out height from a layout-change listener, and 0 while it is hidden. Keeping separate states per consumer, or measuring from outside, would drift out of sync. `setPadding(0, 0, 0, it)` also zeroes the list's other paddings, so I still need to check that the list has none set elsewhere. For drafts, I'll give `InputDraftController` its own preferences file, `INPUT_DRAFTS`, next to the existing `EDIT_DRAFTS`. The edit drafts hold a different kind of data, so the two should not share a file.

There are a few edge cases. The brick saves in `onBrickDetach`, which runs while the screen and `fragmentScope` are ending. A normally dispatched launch could be cancelled before it runs. So `save` in the controller needs `CoroutineStart.UNDISPATCHED`, which writes at once when the chat id is already known. While the dispatcher is in `InputState.EDIT`, the field holds the edited message's text, so that state must skip saving. On restore, the saved quote should not replace quotes that are already present. The controller should also be checked so that a send clears the stored draft.

A Robolectric test driven through the start console should cover both behaviours. In one test: type text, go back, and reopen the chat to confirm the text returns. Then hold a message, tap Reply, go back and reopen to confirm both the text and the quote return. Then send and reopen to confirm the field is empty. The test should also check that the posted message carries the text and a reference to the replied message. In a second test, the newest message's bottom edge should sit above the input panel's top, both before and after a send.